EventTracker still reads the user ID and the last push ID through the old accessors. These are `UserHelper.getUserId()` and `AppContext.getInstance().getLastPushId()`. Those access points are moving, so the tracker has to read both values from their new homes. The ad event's hasUserId flag and the pushId on the push events must keep reporting the same values as before.

Right now the ad event builder sets hasUserId by checking `UserHelper.getUserId()` for emptiness with `TextUtils.isEmpty`. The two push event builders fill pushId from `AppContext.getInstance().getLastPushId()`. User identity is now owned by `UserVipManager`. On `AppContext` the last push ID is reached as `lastPushId()` rather than through a getter. I want the tracker to follow those accessors so it keeps compiling and reads from the same source of truth as the rest of the app. I am not keeping a wrapper around the old calls, because two sources for the same value could drift apart.

The logic around these reads stays the same. The emptiness check on the user ID is unchanged, and the try blocks and the foreground flag in the push events are untouched. I should still check that `UserVipManager.getUserId()` returns null or empty for a logged-out user, the same as the old helper, so hasUserId stays false in that case. I also need to look for any other callers of the old accessors. A test should check that hasUserId and pushId in the built JSON match what the new accessors return, for both logged-in and logged-out users.